The rewards factory that builds RewardsStoreNavigator names its base type, interface and casts with short, unclear package names. Readers cannot tell these are the Kotlin lambda and Koin scope/parameter types. It should name those types directly, with no change in behaviour.

Today RewardsStateFactory2 extends z1.q.c.k and implements z1.q.b.p. Its j method casts the scope to c2.a.c.m.b and the parameters to c2.a.c.j.a. It then hands both to e.c.a.a.a.i to pull parameter 0 out as an ItemConsumer, and wraps that in a RewardsStoreNavigator. Nothing is resolved from the scope. The logic is fine, but the names hide what these types are. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. These are the same types the sibling factories are moving to, such as RewardsPresenterFactory2, RewardsInflaterFactory and RewardsFragmentDefinition.

I am only renaming types. The j method, the helper e.c.a.a.a.i, its string arguments and the index 0 all stay as they are. I still need to check two things. First, that the helper's signature accepts Scope and DefinitionParameters. Second, that the constructor's super call still fits Lambda's arity. A test should check two cases. Passing an ItemConsumer at index 0 should give a RewardsStoreNavigator built from it. Leaving that parameter out should still fail the lookup.